The lease cart has several problems. Pressing "select all" in one of the two title modes leaves valid items unchecked even though their parents show as checked. After the cart list reloads, the select-all checkbox can still look checked although the selection was cleared. Every time the top category tabs are rebuilt, switching tabs triggers more and more duplicate loads, and a missing tab list crashes the screen. After returning from the order page once, the cart reloads on every later resume. Select-all, the tabs and the refresh should behave consistently.

In the select-all handler, every parent's flag is set to allChecked, but a child is flipped only when getIsInvalid() == 0 and !isManageMode() are both true. According to the existing comment, !isManageMode() is the state where the title reads "完成". In the other state, no child changes at all, valid or invalid, so parents and children drift out of sync. The intended rule is that valid children always follow select-all and invalid children follow it only while the title reads "完成". That rule is the same condition with the && turned into ||, and I'll update the comment to match.

showCartList resets allChecked to false but leaves ivSelectAll showing whatever image it had before. After a reload, the icon can therefore claim "all selected" while the flag says otherwise. I'll set the normal checkbox image right where the flag is reset, so the two are reset together. I still need to check that R.mipmap.icon_lease_checkbox_normal is the image the rest of the screen uses for the unchecked state.

showCountTabs calls removeAllTabs and then adds an anonymous OnTabSelectedListener every time it runs. removeAllTabs does not remove listeners, so each refresh of the counts stacks another listener, and one tab tap ends up loading the list several times. I'll keep the listener in a field, remove the previous one before rebuilding the tabs, and register the new one after the tabs are added. Registering after the tabs keeps the current behaviour: the automatic selection of the first tab doesn't fire it, and that tab's list is still loaded explicitly. An alternative is to register a single listener once in setup. But the listener reads countList by position, and that list changes with each call, so it would need its own state. Swapping the listener per call is the smaller change. The loop also dereferences countList without a check, so I'll guard it against null. Then a null response just leaves no tabs, and the listener is still attached.

In onResume, pendingRefresh triggers loadCartList but is never cleared. After one trip to the order page, every resume reloads the cart. Clearing the flag before the load makes the refresh run once per request. I should check where pendingRefresh is set to true, to be sure nothing relies on it staying set.

Tests should cover these cases:
- In each title mode, select-all checks and unchecks valid children.
- Invalid children change only in the "完成" state.
- After showCartList, the select-all icon is the normal image.
- Calling showCountTabs twice and then selecting a tab triggers exactly one load.
- showCountTabs(null) doesn't throw.
- Two resumes after one pendingRefresh give exactly one reload.